In the PHP change-signature refactoring, building change info for a class method fails with a NullPointerException when no new visibility is supplied. A missing visibility should be treated as "visibility unchanged" so the refactoring can run without the caller providing one.

In the PhpChangeInfo constructor, myIsVisibilityChanged is computed with newVisibility.equals against the method's current access string. That happens only when myMethod is a Method, but newVisibility itself is never checked. A caller that has no visibility to set, which is probably a function-oriented or programmatic path, passes null, and the constructor throws before it ever reaches the parameter handling. Plain functions already get false, so a null visibility should get false in the same way.

I'll require newVisibility to be non-null in the same condition, right alongside the instanceof check. I'd rather not turn the call around to compare against the access string, because a null newVisibility should mean "not changed", not "changed". I'll make the same guard in the other constructor, which compares against descriptor.getVisibility(). A test should build change info for a Method with a null visibility and check that nothing throws and the visibility is reported unchanged. It should also check that a real visibility change is still detected.